The view-binding classes, ItemFooterMoreBinding among them, look up their child views through an opaque helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, whose name says nothing about what it does. Anyone reading or maintaining the bind code has to dig into that helper to confirm it is just a child-view lookup by id. The lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and matches what generated bindings normally look like. Binding behaviour must not change: the same views, casts, order and missing-id reporting.

In ItemFooterMoreBinding.bind, each child (is_nsfw, premium, template, vipVideoIcon) is fetched through sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id) and cast to its declared type. The nested null checks set id before each lookup so that the missing-view path names the first absent view. The helper probably does a child lookup by id that returns null when the view is absent, since every call site treats null as "missing". Its name is unclear, and that is the whole problem: the intent of the code is hidden behind it.

I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import next to ViewBinding. I'm not adding a private wrapper or calling rootView.findViewById directly. The library method is what view binding expects to use, it returns null when nothing is found, and using it keeps every binding class the same. Because it also returns null for a missing id, the null checks, the order in which ids are set, and the missing-id reporting all stay as they are. The casts stay too, so a plain ImageView under template still throws ClassCastException, and swapping the premium and vipVideoIcon ids still binds without error, as the comments say. I still need to check that the old helper has no side effect, such as logging or a different search scope, before I treat the two as equivalent.

The same replacement applies across the other binding classes: ItemAiArtAspectRatioBinding, ItemPromptHistoryBinding, ItemForYouBinding, DialogGenderSelectorBinding and others. Afterwards I should search for any callers of dalvalia that are left, and decide whether the helper can go. A test should inflate each layout and check two things. First, bind returns the right views. Second, removing one view makes bind throw with that view's id name.